Three classes used by the game scene have names that say nothing about their job. There is a fighting-character base class with a "2" suffix, a particle class called "Renderer", and a second particle system that differs from the first only by a "2". Anyone reading the scene code, the enemy and hero classes, or the constants comments can't tell what these types do or how the two particle systems differ. Give each class a name that describes its role, and update every place that refers to it. Behaviour must stay exactly the same.

The scene holds a `ParticleSystem` for `effect`, a `ParticleSystem2` for `cannon`, and `Renderer` instances for `meter` and the two-element `bars` array. The paint path builds a Vector of actors plus the player and bubble-sorts it by y, casting each element to `Actor2`. `Actor2` extends `Actor` and adds velocity, damage, spark frame sets and `inRange`. `Enemy` and `Hero` both extend it.

The trouble is naming, not logic. `Actor2` is really the combat-capable actor, so I'll call it `Fighter`. `Renderer` doesn't render scenes. Its modes are STARS and BATTLE, and it holds particles that advance and retire, so `ParticleEmitter` fits. `ParticleSystem2` is used for the one-shot cannon effect, so `BurstSystem` separates it from the plain `ParticleSystem`. I'm leaving `ParticleSystem` alone. Once its sibling has a distinct name, it no longer needs disambiguating.

I considered folding the two particle systems, or `Renderer` and `ParticleSystem`, into one class. Their constructor signatures differ, though. `ParticleSystem` takes nine arguments and two images, while the others take eleven and three images. Their modes differ too, so merging would be a behavioural refactor, not a clarity fix. A pure rename keeps risk near zero, and it keeps constructor argument order and values identical at every call site. That covers the `bars` loop with 0xC80000, the cannon with 0xFFFFFF, and both `meter` variants chosen by `levelType`.

Every reference has to move in the same change, or nothing compiles. In the scene, that means three field declarations, the `bars` array allocation and its elements, the cannon construction, both meter constructions, and the casts in the y-sort and the paint loop. The sort declares `obj1` and `obj2` as `Actor` but casts through the subclass. I'll keep that shape and change only the cast type. The cast still enforces the invariant that every sorted element is a fighter. The comment above the sort names the class, so it needs updating too.

Outside the scene, I need to change the `extends` clause in `Enemy` and `Hero`, the class declaration and constructor in the fighter class, and the `inRange` parameter type. The doc comment in `GameConstants` mentions `findTarget` under the old class name. `Renderer.this.kind` appears in the emitter's inner particle class in several places, and each one must become `ParticleEmitter.this.kind` or the inner class breaks. The source file holding the fighter class has to be renamed to match, since Java requires a public class name to match its file. I should also search the project for any remaining string or reflective mention of the old names, though a CLDC game probably has none.

Since behaviour must not change, the main check is that the project compiles with no leftover references to `Actor2`, `Renderer` or `ParticleSystem2`. After that, a smoke run should confirm that actors still paint in y order with the player among them. The hit bars, the cannon burst and both meter variants should look as before. Any test that builds a fighter, emitter or burst system should pass the same arguments and get the same state, with STARS retiring out-of-range stars and BATTLE dropping particles below the height.